The Mine page in the app can crash in two situations. The first is when network replies for storage usage or the server user list come back after the user has already left the page. The second is when the page starts, or a nickname is applied, while there is no login session or no server user info. The page should skip that work quietly in those cases and not crash, because these states come up in normal use.

In MineFragment, the onSuccess callbacks for the storage-size request and the server user list update views straight away. The storage callback formats the total and works out progress. The user list callback writes the device count followed by the txt_people string. Neither one checks whether the fragment is still attached. A reply that arrives late, after navigation or teardown, probably reaches getString or resources on a detached fragment and throws. The fix is an isAdded() check at the top of each callback that returns early. Cancelling the requests on detach might be cleaner, but I have not confirmed the request layer supports cancellation, so the guard is the smaller and more reliable change. The other callbacks in this file probably need the same check, which still needs a look.

Two null paths need handling as well. The nickname code calls LoginManage.getInstance().getOneServerUserInfo().setNickname directly, so a missing info object throws. I will read it into a local variable and set the nickname only if it is non-null. initUserInfo still runs afterwards and just shows nothing in that case. In onStart, the four requests are sent when mCurPageIndex is 4 even if mLoginSession is null, and I will also require a session. Tests should cover a callback delivered after detach, a null OneServerUserInfo during the nickname update, and onStart with no session on page 4, and in each case confirm there is no crash, and for onStart that no request is sent.